The image cache lifetimes in CustomImageRequest are written as raw millisecond literals, so a reader has to do arithmetic to check that "a day", "an hour" and "a week" are really what the code means. Express these durations readably, with no change in behaviour.

CustomImageRequest computes a saveTime for cached images. Edition images from get_image.aspx get 86400000L added when the URL contains "eid" and 3600000L when it doesn't. Everything else gets 604800000L. The comment above says a day, an hour and a week, and the numbers do match. But nothing in the code ties them together, so a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS with exactly these values. Using them needs no new constants of my own and documents itself better than a local static field would.

The same clean-up fits elsewhere. CacheEntryRequest sets softTtl and ttl with the same week literal, and a few places compare against bare numbers: the SDK_INT checks against 14 and 16 and orientation == 1. Those map to Build.VERSION_CODES and Configuration constants. Every substitution must be value-equal, so the branches and expiry times stay the same. A test could assert that the computed expiry offsets are still one hour, one day and one week.